Payment-result handling in the order pay screen matches on a bare 0 to decide success. The helper that posts results uses its own bare numbers too. The codes should come from one shared definition so producers and the consumer cannot silently drift apart.

Right now the pay result handler in OrderPayAct branches on event.code with a literal 0 for success. Any other code is shown to the user with its message, and the screen stays open for a retry. WxPayHelper posts 1 for "not installed" and 2 for "version too low", also as literals. It compares the supported API against a raw magic number. Nothing ties these values together, so a change on one side would quietly break the other.

I'm moving the codes onto named constants on WxPayAct and having both sides refer to them. In this screen that means matching WX_PAY_SUCCESS instead of 0. WxPayAct is probably the natural home because it is the payment entry point. I still need to check that WX_PAY_SUCCESS really equals 0 there, so behaviour doesn't change. Any other listeners on PayResultEvent should get the same treatment. A test should post an event with the success code and assert that it navigates to PayResultAct. It should also post a non-success code and assert that the screen stays open and shows the message.